Each time topic content loads, the request carries every category and type id collected by earlier loads as well as the current ones. The result is wrong or stale filtering on later loads, such as paging or switching topics. Each request should carry only the ids for that load.

The presenter keeps categoryIds and typeIds as fields that live as long as it does. loadTopicContent appends to them, and nothing ever clears them, so each call sends the growing pile of ids from every earlier call. The field comment even spells this out. That explains why the filters go wrong after the first load. I reset both lists at the start of loadTopicContent, right where the fresh params map is built, so they hold only the current call's ids. I assign new ArrayList instances instead of calling clear(). If a list from an earlier call was handed over by reference, for instance placed in an earlier params map or held by an in-flight request, clearing would probably empty it mid-flight. A fresh instance leaves it untouched. I also rewrite the field comment to match the new behaviour.

The reset runs whether or not currentPage was set back to 1, so paging calls start clean too. The existing rule that only a type above 0 is sent stays the same. A test should call loadTopicContent twice with different ids and check that the second request holds only the second set. It should also check that a non-positive type still leaves "type" out of the request.